Several cancel buttons and back-navigation branches each call their own separately named main-activity action, even though they all mean the same thing: return to the app's root screen. These one-off names hide the intent and duplicate behaviour. Every such exit should clearly use one shared "return to root" navigation.

Right now the NIDA fingerprint-less cancel button and the count dialog's cancel_dialog button in AddEntityDetailsFragment each run AddEntityDetailsFragmentOnClick19 through fromMainActivity. The region contract cancel in OnboardRegionFragment borrows that same action. AddSIMDetailsFragment uses AddSIMDetailsFragmentOnBackPressed5 and AddSIMDetailsFragmentOnBackPressed10 on some back-press branches. These opaque per-site names probably all do the same thing, which is navigate back to root, but nobody can tell that from the call sites. Before I swap them, I still need to confirm that each old body really is equivalent to the root navigation.

I will point every one of these call sites at a single GoToRoot action. I am keeping the fromMainActivity wrapper, which passes the activity as `it` or takes the action reference in the two-argument form, so the calling convention stays the same. The count dialog still dismisses itself after navigating. I am leaving the other branches alone, for example AddSIMDetailsFragmentOnBackPressed4 and AddSIMDetailsFragmentOnBackPressed12, because their behaviour probably differs. A test should press each cancel and back path and check that the app lands on the root screen, and that the dialog is dismissed.